The video composition trim tool panel no longer matches the current editor SDK API. It still uses member names and call styles that other panels, such as the composition tool panel, the audio overlay options panel and the trim panel, have already moved away from. As a result it probably no longer builds against the current SDK. The panel should be brought up to date so it builds again and keeps its behaviour: the quick menu still shows the trim options, play/pause still reflects playback, and the current-time and duration labels still show the right values for the selected part.

Right now the trim panel relies on several names the SDK uses under other forms. In the menu handler it sets the toggle state through the `enabled` property. The time label reads `part.partTimeOf(videoState.currentTimeInNano)` and subtracts `part.startTime`. In `preAttach` it calls `themeReader.setBoolean` and `setSelectedVideo(...)`. The quick menu comes from `uiConfigComposition.quickOptionListTrimView2`. The sibling panels are being moved to `setEnabled(...)`, `themeReader.setValue`, the plain `quickOptionList`/`quickOptionListTrimView` names, and `value = [...]` in `@SourceAnnotation`. This panel has to follow the same pattern, or it becomes the one file left behind.

Most of the edits are mechanical. I name the `value` argument in both `@SourceAnnotation` uses, as the other panels do. I wrap the `when` in `setEnabled(...)`. I switch to `setValue` for the slider flag and assign the slider's `selectedVideo` property directly. The list getter becomes `quickOptionListTrimView`, which the other trim panel also uses. I keep the logic itself the same: play/pause tracks `videoState.isPlaying` and every other toggle is forced off.

The time computation needs the most care. I map `videoState.timeInNano` into part-local time with `toLocalTime` and subtract `part.trimStart`. I need to confirm that `trimStart` means the same part-relative start that `startTime` meant here, because the comment promises the label is relative to the part's start. I keep `coerceAtLeast(0L)`, so playback before the trim start still shows 0. I also keep the early return when `selectedVideo` is null. The duration line stays `part.endTime - trimSettings.startTime`, clamped at 0, and I still need to check that `endTime` resolves under the current API. Passing a null selection to the slider must remain allowed, as the existing comment says.

A test should check three things. The current-time label shows time relative to the trim start and never goes negative. The duration label is clamped at 0 when the trim start is past the part end. The play/pause toggle follows playback state while the other toggles stay off. Opening the panel should also fill the quick menu from the trim-view list.